Several expired-subscription and downgrade view callbacks carry boolean or int parameters whose names don't say what the value means. Examples are isPrivilegeSubject, premiumExpired and planType. This makes it easy to pass the wrong value or misread the flow. The parameters should be named for what they actually carry, consistently across the view interfaces, their view-state classes and the activities that implement them. Behaviour should stay exactly the same.

Today ExpiredScreensView declares navigateToTeamTrialExpiredScreen and navigateToPremiumExpiredScreen, both taking a parameter called isPrivilegeSubject. ExpiredScreensViewState's premium command calls the same value premiumExpired. The activity puts that value into ChoosePlanActivity.EXTRA_ALLOW_FREE_PLAN, so it really means "allow free plan," and I'll call it allowFreePlan. The team-trial flag feeds TeamTrialForPremiumExpiredFragmentArgs. I'll name it teamTrialExpired, though that fragment's argument definition still needs a look to confirm the meaning.

Similarly, PremiumView.startDowngradeToFree takes planType. ChoosePlanActivity only forwards it to presenter.onActivityResult as the first argument, so it is really a request code and should be called requestCode. I'm renaming rather than restructuring, since only names are misleading. The interface, the view-state command fields and the implementations all change together, and the Javadoc on StartDowngradeToFreeCommand needs its wording updated too. These are purely parameter and field renames, so runtime behaviour doesn't change. Existing tests that check the extra and the argument bundle should keep passing, with the values passed through unchanged.